Request parameter maps across the app only hold string values, so an endpoint cannot be sent a number, boolean or nested value without turning it into text first. The API calls should accept maps with values of any JSON type. Existing requests such as device bind and join must keep sending the same fields.

Right now doBind builds a Map<String, String> holding only "sn" and passes it to serviceApi.bindDevice. doJoin does the same with "code" for joinDevice. The ServiceApi and DeviceAPI methods are probably being widened to take Map<String, Object> so that bodies can carry typed values. Java generics are invariant, so a Map<String, String> will no longer compile against those signatures. Every call site typed Map<String, String> has to declare its map as Map<String, Object>, and that applies to the other activities and fragments as well as this class.

I could declare the interfaces with a wildcard such as Map<String, ?>. That would let callers keep their String maps, but a caller holding a wildcard-typed map cannot put values into it, so it does not help build bodies with mixed types. Stringifying values at each call site would lose the JSON types, which is the point of the change. So I will widen the declared type at every caller.

The values put here stay strings, so the serialized bodies for bind and join should be unchanged. A test should check that bindDevice still sends "sn" and joinDevice still sends "code", both as string values.